The change-password screen has moved to view binding, but the older ButterKnife binding class, ChangePasswordActivity_ViewBinding, still assigns view fields on the activity. Those fields no longer exist, so the project does not compile. The screen needs to build and behave as it does now.

ChangePasswordActivity now gets its views through a lateinit ChangePasswordBinding. ChangePasswordActivity_ViewBinding still writes to target.contentView, target.loadingIndicator and, probably, the two password inputs, the update button and the two warning texts. Because the activity no longer declares any of these fields, that class fails to compile. It is also missing unbind(), which the Unbinder interface requires.

I could delete the old binding class. Other code may still reference it, though, and I would need to check that first. The smaller fix is to declare the seven fields on the activity as nullable @JvmField properties, so the Java class can assign them directly, and to add an empty unbind(). The fields are nullable because nothing sets them until that binder runs. The activity's own logic keeps using binding, so the new fields are mainly there to make compilation pass. The types need care: TextInput for the two password fields, Button, TextView, and View for the rest, each matching the type its binder assigns to it. A build check is the main test. A smoke test that the screen opens and can update a password would also be worth running.